Installing an APK picked from Downloads or the media picker crashes: those providers hand back URIs whose last segment is a short numeric id, and the installer's copy step cannot cope with it. Sharing an APK that is already in the installer's share folder can also produce an empty file instead of a full copy. A package that cannot be read should show the "解析包出问题" message rather than break the screen. Separately, in the app manager, tapping a row starts an uninstall while the Uninstall button opens the app's details. These two actions should be the other way round.

The installer copies a picked document into its share directory with File.createTempFile, using uri.getLastPathSegment() as the prefix. createTempFile throws IllegalArgumentException for a prefix shorter than three characters, and the surrounding catch does not handle that. A URI such as content://media/external/downloads/12 therefore takes the activity down. The existing test only passed because it picked content://downloads/picked.file, whose last segment is long enough. Prepending a fixed "apk_" to the prefix is the smallest fix. It keeps the random suffix that stops repeated copies from overwriting each other, and it needs no length checks or fallback name.

copyDocumentToShare creates its destination in that same share directory under the source file's own name. The cached copy already lives there, so the source and destination can be the same file. Opening the destination for writing then empties the source before it is read. A "share_" prefix on the destination name keeps the two files apart. While I am in that method, I will move the two streams into try-with-resources. Today an IOException in the read loop leaves both streams open, and the method already promises to return null on IOException. The read loop itself stays as it is.

For an unreadable source, showPendingApkInfo has to end with tv_app_version reading "解析包出问题". The copy and parse path further down in the activity probably needs adjusting so that a stream whose read throws lands on that message. I still need to look at how the later copy loop handles the failure.

The app manager's click wiring is in another file. There the row's click listener and the btnUninstall listener need to trade intents: the row starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the button starts Intent.ACTION_DELETE. The current test asserts the swapped behaviour, so it has to be rewritten in the new order and renamed to match.

The tests should pin down three things. First, the pick helper should use a media-style URI whose last segment is "12", so the short-segment case is exercised on every tool that picks a file. Second, in the installer test, calling copyDocumentToShare on the activity's apkUri (the cached copy, resolved against getExternalFilesDir("")) should give a different file with the same length, which proves the cached copy was neither truncated nor reused. Third, an InputStream registered for a URI whose read() throws IOException should, through showPendingApkInfo, leave the version view showing the error text. For the app manager, the first started activity after row.performClick() should be the details settings, and the one after the button click should be ACTION_DELETE.